The daily selfie verification modal has buttons that show nothing but a bare icon with no content description: close, retry permission, connect now, retake, send and capture selfie. Two different actions, retrying the camera permission and retaking the photo, use the very same refresh icon. Sighted users have to guess what a check mark, a done mark or a face icon will do, and screen readers announce nothing useful. Each button in this modal should clearly say what it does, both on screen and to assistive technology. The buttons should keep their current behaviour, colours and layout.

Today every button slot in `DailyVerificationModal` holds a single `Icon` with `contentDescription = null`. The close `IconButton` uses `Icons.Default.Close`. The permission retry and the retake buttons both use `Icons.Default.Refresh`. Connect now uses `Done`, send uses `Check` and capture uses `Face`. That explains the complaint. The actions have no names, and the shared refresh glyph makes two quite different steps look alike. The click handlers are fine. The close button goes through `invokeIfNotSubmitting(onDismiss, isSubmitting)`, and the send button calls `submitCapturedSelfie`. The defect is only in what the buttons render.

The smallest fix would be to fill in `contentDescription` on each icon. That helps screen readers but still leaves sighted users guessing, so it does not meet the need. I would rather give each action its own small composable for its content, named per action, and call it from the existing slot. The `onClick`, `colors`, `border` and `shape` arguments stay exactly as they are. Keeping each action's label and icon in one place means retry permission and retake can finally differ, and later wording changes don't need edits inside the long modal body. Once the inline icons are gone, some `Icons` imports in this file may become unused and need cleanup. The new content probably pulls its strings from resources, and that still needs a look.

A Compose UI test should check that each of the six buttons exposes a distinct, non-empty label or description, in each of its states. Those states are permission denied, fallback to connect now, captured bitmap present with retake and send side by side, and the default capture state. It should confirm that the retry permission and retake buttons are told apart. It should also confirm that clicking close while `isSubmitting` is true still does nothing.